The screener map-select list in the option and stock screeners gets its manager and display text through names that no longer match the rest of the screener code. The related screener dialogs and adapters are being moved to one shared way of getting the option manager and translating rule and group ids. This list should use the same path, so its titles and items read like the rest of the screener.

Right now MapSelectAdapter lazily picks OptionScreenerConfManager.getInstance15() when screenerType is 2, and StockScreenerConfManager.getInstance() otherwise. In bindItem it labels group headers (viewType 1) and value rows (viewType 2) with confManager.formatTitle. The sibling screens (ScreenerMapSelectDialog, RuleLabelAdapter, the condition and operation select dialogs, RuleGroupEditDialogFragment) are moving from a mix of formatTitle, getRuleName, getDisplayName and displayName to translateValue. They are also moving from getInstance15() to getInstance(). This adapter should follow, or it will be out of step with the dialog that hosts it.

The fix is small. Use OptionScreenerConfManager.getInstance() in the lazy block, and call translateValue for both item.groupId and item.value.id. The selection icon and color logic stays as it is. I still need to check that translateValue behaves the same as formatTitle for group ids and value ids, for example the fallback when an id has no translation. A test should bind a group item and a value item for both screener types and check that the title and item text match the translated strings the dialog title uses.